The view binders for the login, register, guide and recharge screens cast each bound view to a concrete widget type that repeats the field's declared type. This clutters them with redundant casts and widget imports. Bindings should rely on the field's type, and behaviour must not change.

Right now LoginActivity$$ViewBinder looks up login_et_phone and login_et_password with findRequiredView, then assigns each result of finder.castView with an explicit (EditText) cast. The only reason android.widget.EditText is imported is that cast. castView appears to be generic over its return type, which would let the compiler infer the target from the field being assigned. If so, the cast adds nothing. The runtime check would still happen inside castView, so a wrong widget type in the layout still fails there with the field description.

I'm dropping the casts and the now-unused import here, and doing the same for the EditText, ImageView and TextView fields in the register, guide and recharge binders. I'm leaving the ViewPager and ListView casts as they are for now. Nothing else changes: the findRequiredView calls, the description strings, and the DebouncingOnClickListener wiring to OnClick stay the same. I need to confirm that castView really is generic, or these assignments won't compile. A test should bind each screen and check that the fields are non-null and of the expected widget types.